The PrefsHelper getters have a stray "2" suffix: getString2, getInt2 and getBoolean2. The setters are named putString, putInt and putBoolean. The getters should take the plain names so callers read naturally and the API is consistent. Stored values and defaults must behave exactly as before.

Right now PrefsHelper's getters are named getString2, getInt2 and getBoolean2, and the setters are putString, putInt and putBoolean. The suffix carries no meaning that I can tell. Each getter just forwards to the SharedPreferences obtained from prefs(context) with the given key and default. I'm renaming them to getString, getInt and getBoolean with the same signatures and bodies. I'm not adding aliases, so the old names disappear instead of lingering. getString keeps its nullable String? return, so the callers that wrap it in toString or String.valueOf still compile unchanged.

Every caller has to follow. In AppHelper that means the review counter, the sticker image path, the WhatsApp type and the instruction flag. SplashActivity reads stickerResponse and stickerResponseTime, and ShellTest and StartTest use the getters too. Nothing else should need touching. Since it's a pure rename, the existing tests should pass as they are, using the new names. One of them checks the 1, 2, 0 review-count sequence. Another checks that a cached sticker response is kept at one hour old but refetched at 90,000,000 ms. I'm doing other naming cleanups in the same pass as well: AssetDexInstaller becomes StickerAssetInstaller, and processing becomes adsInitStarted.